The debug screen's repack info line calls getter names on the scattered config object that no longer match the renamed config API, so it breaks along with the other callers. The "openRepack" and "repackId" values it shows need to come from the renamed fields again so the debug screen keeps working.

Right now showRepackInfo reads getOpenRepack() and getRepackId() from SdkGlobalConfig's getOtherScatteredConfigInfo(). It wraps those calls in a try/catch that prints the stack trace. The config accessors across the SDK are being renamed, and those two old names are probably gone. The matching accessors are getOpenClientSubpack() and getRepackChannelId(). Other callers are moving the same way: getVipServiceConfig becomes getVipServiceConfigInfo, and the tip getters become getRechargeTips. So this file just has to follow the new names.

I only switch the getters. The "openRepack:" and ",repackId:" labels stay as they are, so anyone reading the debug screen still sees the familiar text. If getOtherScatteredConfigInfo() returns null, the method still throws a NullPointerException. The existing catch still swallows it and the text stays unset, and this change leaves that as it is. A check should confirm that the compiled text shows both renamed fields' values in the same order.